The word-example screen works, but its code is hard to follow and easy to break. It checks menu results against bare numbers such as 100 and 101. It files a saved sentence under a notebook ID made from an unexplained public constant plus 18, while other screens write the literal 22 for the same thing. It also keeps throwaway local variables that add nothing. I want the meaning of these values to be obvious and shared with the sibling screens, so the menu codes and the sentence-notebook ID cannot drift apart. Behaviour for users must stay exactly as it is today.

Today `onActivityResult` in WordExample compares `resultCode` with the literals 100 and 101. On 100, with a non-null adapter, it flips `adapter.isSwitchShow()` and re-sets the adapter on `lvExample` so every row redraws. On 101 it opens WordInfo with the book and word extras. When the user collects a sentence, the code calls `AppendSentenceToReadingWordDB(WordExample.Addition + 18, ...)`. `Addition` is 4, so the ID is 22. WordInfo and studySentence pass a bare 22 for the same notebook, so the one ID is spelled two different ways.

I'm moving every caller onto named values. The sentence notebook becomes `Constant.SentenceNoteBookID`, which the other screens use as well. The result codes become `BookFile.SWITCH_SHOW_TRANSLATION` and `BookFile.WORD_INFO`, next to the other menu result names in `BookFile`. Those names have to resolve to the same numbers the menu activity returns, probably 100 and 101, or the toggle and the WordInfo jump silently stop firing. I need to confirm their values and the sentence notebook ID, which must stay 22.

I considered keeping `Addition` and just naming the sum. But `Addition` exists only to produce that 22, and a shared constant says more. Because `Addition` is `public static`, I have to search the project for other uses before deleting it.

While I'm here I'll drop the `v1`/`v2` aliases and cast `v` straight to `TextView`. I'll also return `getOffsetAtCoordinate(...)` directly instead of through `offset`, matching the same cleanup in WordInfo and studySentence. None of this touches the touch-offset logic: the -1 early return and the line-then-offset lookup stay. The existing comment saying "Result 100 toggles translation display" still describes the same behaviour, though it now refers to a number that no longer appears in the code.

A test should check three things. The sentence saved from this screen lands under the same notebook ID that WordInfo and studySentence use. The toggle result flips translation display when the adapter exists and does nothing when it is null. The word-info result still launches WordInfo with the `BookTrans` and `WordName` extras.